The order payment screen misbehaves in three places. An order's ad period displays as an empty value instead of its start and end dates. The famous-time value runs all the show titles together with no separator, and filling it can crash whenever titles are present. After Alipay returns, the success, cancel or failure result is handled off the main thread, so its toasts and screen changes can fail. The period should read "start至end", titles should be separated by "、", and the payment outcome should show reliably.

Where the order details are filled in, the ad period is built with String.format using an empty pattern. The begin and end dates are computed but never used, so adTime is always set to an empty string. The famous-time block appends each ShowTimeEntity title followed by an empty string and then calls deleteCharAt(lastIndexOf("")). lastIndexOf of an empty string returns the builder's length, and deleteCharAt at that index is out of range. So the screen throws as soon as there is at least one title, and even without the crash the titles would be glued together. I am fixing both by using the separator that was clearly intended. The period pattern becomes "%1$s至%2$s" with positional arguments. Titles are joined with "、", and the trailing "、" is removed by its last index. The length check guards the case of no titles, where nothing is deleted.

The Alipay flow calls payV2 inside a Runnable on a plain Thread, which is correct because payV2 blocks. The same background thread then reads the result status and calls ToastUtil.show and the follow-up handling for 9000 and 6001. Toasts and UI work need the main thread, so the background thread is the source of that failure. The payment call itself has to stay off the main thread. Only the handling of the outcome moves to the main thread, posted through _mActivity.runOnUiThread, and payResult becomes final so the inner Runnable can capture it. I would still check whether the fragment can be detached while payment is in progress, because then _mActivity may be unusable.

Tests should check three things. Known begin and end timestamps should format as "yyyy-MM-dd至yyyy-MM-dd". One or several titles should join with "、" and no trailing separator, and an empty list should give an empty value without throwing. Each payment outcome should be handled on the main looper.